Across the app, the checks on the Android API level compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 or 9. Readers have to remember which release each number means, and the intent of each guard is hard to see at a glance. The checks should read as named Android releases, and every guard must keep exactly its current behaviour on every device.

In this adapter, three places set the green "checked" drawable on the sync view. Each one branches on Build.VERSION.SDK_INT < 16, calling the deprecated setBackgroundDrawable below that level and setBackground otherwise. The comment already explains that the split exists because setBackground arrived in API 16. The number itself says nothing, though. I want each comparison to use the matching Build.VERSION_CODES constant, here JELLY_BEAN. That is the usual Android idiom, and lint understands it. I am not going to collapse the branches or move them into a helper, even though the same block repeats. That would go beyond a readability fix.

Each constant must equal the literal it replaces, and each operator must stay as it is. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17. GINGERBREAD is 9, so "> 9" becomes "> GINGERBREAD" and not ">= GINGERBREAD". FROYO is 8. The same edit applies in the other adapters, the pager, the fragment and the help-line screen. Some of those currently write android.os.Build in full, but StudentListRecordAdapter already uses bare Build elsewhere, so only RateAdapter probably needs Build imported. Behaviour does not change, so no test is needed beyond confirming the project still builds.